The Mine tab's tests only check that the right texts exist, not where they sit. A signed-in user's name could be clipped in the header, and the user card could slide up over "注册用户", the 登录 / 注册 prompt or the avatar, and the tests would still pass. Signed out, tapping the prompt itself is not checked to open the sign-in screen; only the all-orders entry is. The tests should catch a header that cuts off the name or is covered by the card, and should prove the prompt leads to sign-in.

Today the signed-in test waits for "alice" and "￥14.24", then asserts that "注册用户" exists and checks the order and count badges. The signed-out test only checks that the mine_login_prompt text exists and that mine_all_orders opens TelnoTixLoginActivity. Existence says nothing about geometry. A header whose height is squeezed, or a userCardLayout that overlaps the header, passes these checks even though the user can't read the name or tap the prompt. The layout itself probably needs a look alongside these tests, since the tests are what would reveal a clipped or overlapped header.

I'll add a small helper, below(view, other), that reads both views' positions with getLocationInWindow and returns true when the first view's top is at or past the other's top plus its height. Window coordinates keep it independent of which parents the header and card share. In the signed-in test I assert that the "alice" TextView's height is at least its getLineHeight, so a whole line fits and the name isn't cut vertically, and that userCardLayout is below "注册用户". In the signed-out test I assert the card is below both the login prompt text and avatarImage, and that open on mine_login_prompt yields TelnoTixLoginActivity, next to the existing all-orders check. Dropping the bare assertNotNull there is fine because the below check fails anyway if the text is missing.

Position checks are only meaningful if text gets real measured sizes. So I mark the signed-out test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. The signed-in test compares height to line height, which holds in either mode, so it stays as is. The comparison is inclusive, so views that touch edge to edge still count as below.